The house detail presenters set the text size of their programmatically built TextViews with a bare number for the unit: 2, the value for scaled pixels. In one place a comment explains the number, elsewhere nothing does. Readers must look up what 2 means. The unit should read as itself in the code. Rendered text sizes must not change.

In NewHouseDetailPresenter, two grid-building loops create a TextView, give it GridLayout params with a 12dp bottom margin, and call setTextSize(2, 14). The first call has a comment saying unit 2 is TypedValue.COMPLEX_UNIT_SP. The second has no comment. HouseInfoPresenter has the same pattern: setTextSize(2, 14) for its grid cells and setTextSize(2, 11) for its flexbox tags. The literal works, but it hides the meaning, and the comment only partly covers for that. I'll use the named constant from android.util.TypedValue at every call site, import it in both files, and delete the comment, since the name now says what the comment said.

COMPLEX_UNIT_SP equals 2, so the sizes stay exactly as they are: 14sp in the grids and 11sp for the tags. Only readability changes. That also rules out dimension resources here; they would be a larger change than this needs. No behaviour moves, so a test would only need to confirm that the created TextViews still report sp-scaled sizes of 14 and 11. A check that no other setTextSize call still passes a raw unit would help too.